When a report's SQL data set takes a parameter and a cell binds a column of it, the value posted with the request, such as item=Ink, never reaches the query. The cell shows the result for the default instead. The page must show the requested value's result.

Every call to `WorkSheet.getParameters` clears `parameterTableDataMap` and clones each data set again, keyed by name. Before clearing, it saves the old map in `handedOut`. For a data set cloned earlier, it copies that clone's parameters, values included, onto the new copy. So the result of the call depends on every call before it, and a later caller can pick up values it never set. I probably cannot make the request value win by adjusting this carry-over. The simpler model is that each call hands out clean copies, and whoever sets values must do it on the parameters of the latest call. I drop `handedOut` and the copying step.

That changes what callers may do. `ReportDispatcher` asks for the parameters only to see whether any was given in the request. Asking the report itself would now throw away the values the reportlet set, so it should ask a clone. In `TableDataKindsTest`, the second `getParameters` call between setting values and `execute` would wipe the values, so it goes. Other callers that ask twice still need a look. A server test should pin two things down: the form offers the parameter, and posting item=Ink sums to 9.